The invite code screen that opens from the home page's menu does nothing: it shows a bare text field with no way to submit, so a user cannot join or switch units from there. It should behave like the app's other unit-join entry points. An empty field is refused with a "请输入邀请码" toast and no server call. A known code becomes the active unit and opens that unit's home. The personal code "000000" switches to the personal unit without opening a unit home. An unknown code shows the server's message and changes nothing.

Right now InvitationCodeActivity's onCreate only calls setContentView with a fresh EditText. There is no button and no listener, so nothing reaches the server. The extras it receives ("fromWhere", "mustBindHome") are documented in its header but go unused. Meanwhile UnitHomeTest's joiningAUnitOpensItsHome proves the join logic only by calling MicroInviteCodeManager.observeJoinResult directly from a SelectMicroUnitActivity. That covers the manager but not any screen a user actually reaches, which is how the invite code screen could stay a stub without any test failing.

The join behaviour already exists in MicroInviteCodeManager's observeJoinResult. It takes an owner, a context and an InviteCode, makes the code active, opens HomeMicroAppActivity for a real unit, and toasts the server's message on failure. I don't want a second request path inside the activity, because it would drift from the one SelectMicroUnitActivity relies on. So the activity gets a real layout (activity_invitation_code, with et_invite_code and btn_join). The click builds an InviteCode from the trimmed text and passes the activity itself as both owner and context. The one rule that belongs on the screen is the empty check: an empty or whitespace-only field shows the invite_code_hint string through ToastUtils and never calls the manager. The test expects that toast to read "请输入邀请码", so the string's value probably needs to match. I'll expose the EditText as a public codeInput field so the test can type into it directly.

I'm replacing the old direct test with one that walks the real route. It sets up an Account with uid/puid "3001" and registers "111111" as that user's active invite code through HomeRoutes. It builds MainTabActivity, finds the HomeFragment with MainPageFragmentTest.find, and waits for viewFlipper to show child 4. Then it clicks toolbar.getRightAction2(), picks item 1 from the latest PopupMenu, and takes the intent from getNextStartedActivityForResult. Building InvitationCodeActivity from that intent proves the menu really leads to this screen, and clearing started activities keeps later assertions clean.

The edge cases the test has to pin down follow the user-visible contract. First, an empty click gives the toast, and units.codes entry 1 is still active, which shows the server was never asked. Second, "222222" starts HomeMicroAppActivity and makes entry 2 active. Third, "000000" makes entry 0 active, but after idling the main looper nothing is started, because the personal unit has no unit home. Fourth, "999999" produces the server's "邀请码不存在" toast, starts nothing, and leaves entry 0 active. Running all four cases on one activity instance also checks that the same observer handles repeated joins.

The view-model factory is process-wide and keeps the first test's Application. Other suites that build activities backed by view models need the same reset, and RecentRecordActivityTest's new sort-screen test does. So freshViewModels becomes public and is used from there rather than copied. That test file needs to import UnitHomeTest. This file in turn needs imports for MainTabActivity, HomeFragment, ShadowPopupMenu, AccountManager and HomeRoutes.

A few things still need a look. HomeFragment's viewFlipper and toolbar fields, and the toolbar's getRightAction2, must be reachable from the test. The menu item at index 1 has to really be the invite code entry. HomeRoutes.addInviteCode has to register the active code where the home page reads it. The join callback must not finish the activity in a way that breaks the later steps.